Signing in with the SMS code fails even when the code is right: the sign-in request hands the phone number and the code to the repository in the wrong positions. The request also does not match how the other screen requests are now run as coroutine blocks, and it still uses the old effect call. Users must be able to sign in.

Today SignInRequest exposes a plain suspend run(). It builds fullPhone as "+7" plus the stored phone and calls viewModel.repository.auth(fullPhone, code). The repository's auth probably expects the code first and the phone second, so the server gets the values swapped and every attempt comes back as something other than Result.Success. That result only reduces StateReducer.showSignInFailure and returns. I swap the arguments to auth(code, fullPhone) and check the repository signature once more to be sure of the order. On success the flow is unchanged: clear loading, cast the result to AuthenticationResponse, and save it through the token provider cast to AuthRepository. That cast throws if the provider is some other type. saveTokens on AuthRepository is needed for this step.

LoadTimerValue, SendCodeRequest and the profile and support requests are becoming suspend (CoroutineScope) -> Unit classes that take a Continuation. I give SignInRequest the same shape with invoke(scope), so the view model can launch them all the same way, rather than keeping run() as a special case. The effect call becomes runEffect to match the other requests. Call sites of run() need updating. A test should check that auth receives the code first and "+7"-prefixed phone second, that a failure reduces showSignInFailure and emits nothing, and that a success saves the tokens and emits AuthCompleted.